The invoice presenter API has setters with a stray "2" suffix: setPaymentTerm2, setDrcVat2, setNotes2 and setDateIssued2. setVatInclusive, right next to them, has no suffix. The suffix means nothing and makes callers guess. Rename these setters to plain names so the interface reads consistently.

In IInvoicePresenter, four setters carry a trailing "2": setPaymentTerm2, setDrcVat2, setNotes2 and setDateIssued2. It is unclear why. No un-suffixed versions exist on the interface, so the suffix tells a reader nothing, and it clashes with setVatInclusive beside them. I'll drop the suffix on all four. This is a pure rename, so each setter keeps its signature and its behaviour in InvoicePresenter. setNotes and setPaymentTerm assign the field and push the invoice through invoiceModel.pushInvoice. setDrcVat sets drcVat and calls showInvoice. setDateIssued only changes the in-memory invoice, and a later save persists it.

Because these are interface methods, every implementer and caller has to move together. That means the overrides in InvoicePresenter, the calls in InvoiceFragment's onDataSelected and onDataChanged, and InvoicePresenterTest. A project-wide search should confirm whether anything else still calls the old names, such as any other callers of setDrcVat2 or setDateIssued2 that I haven't found yet. The compiler will flag any I miss. No new test is needed. The existing test that edits notes and payment term should still pass under the new names.